Several small spots in the script manager, and in a few neighbouring classes, are hard to read. Locals have names like ss, s, l, arr and obj. Values are stored in a temporary variable only to be returned on the next line. Readers have to decode these names before they can follow the config lookup and the naming of cached script files. The goal is a readability cleanup: clear, descriptive local names and no pointless temporaries. Behaviour must not change at all, including the config fallback and how cached script files are named and looked up.

In getGlobalConfig the stored string is read into ss. Then either it or the bundled config.json asset is parsed into s, and s is returned right away. getJsonArray and getJsonObject do the same thing: each puts the lookup into arr or obj and then returns it. readScriptFile splits the URL into l, uses the last element as the file name, and reads the file into s only to return it. The download runnable repeats the split into l. None of these names says what the value holds, and the temporaries add nothing.

I want to rename ss to stored and l to segments, since l is easy to misread next to the index arithmetic. I also want to return the expressions directly. I am keeping the StringUtils.isEmpty fallback and the last-segment indexing exactly as they are. The comments describe this behaviour: the shared file name for URLs ending in the same segment, and, wrongly, an empty segment for a trailing slash, since split drops trailing empty strings. It matters that readScriptFile and the downloader still derive the name in the same way. I am not extracting a shared helper for the segment logic. A separate helper would make this more than a pure rename and would move code under the synchronized methods. The same cleanup applies elsewhere: the inline return in WebappInfo, the head regex names, allowedHost, handler and script in JsBridge, the input names and lowercase view parameters in DialogHelper, and the inlined boolean.

No logic changes, so a compile and the existing behaviour are the check. A test could still pin down a few points. An empty stored config falls back to the asset. Two URLs with the same last segment map to the same file. The downloader writes to the same path that readScriptFile reads.